The `ExternalTheme.Builder` setters for the keyboard's descriptive text take nullable strings and store whatever they are given. That includes null. These are the setters for default name, subtitle, source, author URL, language, region, mode, country, name, version, category, search term, group name, display name and footer text. A theme built from incomplete metadata can therefore carry null text fields. Anything that later reads or displays them then has to guard against null or fail. Builders should instead leave a theme whose fields always hold a readable value, with a missing input shown as "unknown".

Right now each of these `Builder` setters is a plain pass-through. `setKeyboardDefaultName`, `setKeyboardSubtitle`, `setKeyboardSource` and the rest, through `setKeyboardFooterText`, assign the argument straight onto the matching `theme` field and return `this`. Every parameter is marked `@Nullable`. The method signatures invite callers to pass null, and nothing stops that null from reaching the built theme. Callers most likely fill these from parsed or external metadata where a field can simply be absent. So null fields are an ordinary outcome, not a rare misuse.

The cause is that the builder does not normalize its input. Every reader of these fields has to handle the null case on its own, whether that is display code, comparison or serialization. Forgetting once gives a crash or a "null" string on screen. The simplest place to fix this is where the value enters, in the setter.

I could also flip the parameters to `@NonNull` and make callers responsible. But that moves the same check to every call site and breaks existing callers that pass null today. Another option is to default in the getters, or once in a `build()` method. The getters are probably the many other places that read the fields, and spreading the rule there repeats it. Doing it in `build()` would also catch any field that no setter ever touched. The setters are the one point every supplied value passes through, so a null check with a fallback there is local and uniform. I keep `@Nullable` on the parameters, because null stays a valid input; it just gets replaced.

On the fallback value: an empty string would also avoid null. But it would be indistinguishable from a genuinely empty value, and it would render as blank. A visible placeholder tells the user the data is missing. I use the same literal, "unknown", for every field so they behave consistently. Some cases are odd. A URL of "unknown" is not a valid link. A language or country of "unknown" is not a real code. If anything parses `keyboardAuthorUrl` or treats language or region as a locale, that code probably needs a look to make sure it tolerates the placeholder. I also should check whether the rest of the file compares these fields against null to decide whether to show a row. If it does, "unknown" would now always be shown, and those checks need reviewing. Empty strings pass through unchanged, because only null is replaced.

This only covers values that go through a setter. A field never set keeps whatever the theme's default is. I should confirm what those field initializers are, since a theme built without calling a given setter may still have null there. Whether that also needs a default is a separate decision. I am not touching other setters in the `Builder` outside this group.

For tests, I want each of these fifteen setters checked both ways. Passing null must yield "unknown" on the built theme. Passing a real value, including an empty string, must come back unchanged. A parameterized test over the setter and getter pairs keeps this compact. It should also fail if a future setter in the group is added without the fallback.